The stickers are never handed to the device's on-device indexing at launch, so they do not show up in the keyboard's or system's sticker suggestions until something else triggers it. The app's start should kick off sticker indexing along with its existing startup work, so they become available.

Right now SplashScreen's onCreate gets the AppConfig singleton, calls initRemoteConfig, then initWithListener with itself as the DatabaseCallback. Nothing at startup starts the sticker indexing. AppIndexingUpdateService in com.jalrorex.sticker already appears to offer a static startIndexing(Context), so I only need to call it from here instead of duplicating its work. I'll import it and call it with getApplicationContext(), right after the listener is registered, matching how the config calls are made. Passing the application context keeps the splash activity from leaking into work that outlives it.

I'll also update the class comment so it names the sticker indexing among the start's jobs. The call doesn't touch the database callback, so the path from the categories to SGridActivity should stay the same. A test should check that launching the splash still opens SGridActivity and finishes. Ideally it also checks that indexing gets requested, probably by looking at the started service or the scheduled job.